Several methods on the execution element classes have names that misdescribe what they do. The predicate that marks a navigable scene is called "looping", and the teardown method is called "execute". Readers misread navigation and cleanup code because of this. The methods should be renamed to match their real roles, with no change in behaviour.

Today PluginScene overrides isLooping to return true. Yet every caller, in goToScene, in ContentController.updateBackStack and in ExecInterval's navigation, uses it to ask "is this a scene I can jump to and push on the back stack". Nothing about it loops. PluginScene.execute likewise calls super.execute and then closes the plugin and nulls it. ContainerElem.execute clears its children. In other words it is disposal, not execution. I want isScene and dispose here. The neighbouring misnamings go in the same sweep: start2 becomes startAt, urlEncode becomes setCondition, onData becomes addDependent, markStarted becomes setFocusable, handleKey becomes handlePointer since it takes x and y, and the scripted field becomes navigable.

Because these are overrides, the base declarations in ExecInterval and ContainerElem have to be renamed together with PluginScene's final overrides. If I miss one, the override silently stops overriding. That could make ExecInterval's default false win, which would quietly break scene navigation, or leave the plugin unclosed on teardown. So I rename every declaration and every call site in one pass. A test should check that goToScene still treats a PluginScene as a scene, and that disposing it still calls closeJMMPlg.